On the life screen, the auto-advancing header gallery keeps jumping to the next picture even while the user is holding or dragging it. Its timer also keeps running after the screen is closed. In addition, when the services response has one malformed item, the services already parsed are never displayed. The gallery should stay put while it is being touched, the timer should stop when the screen goes away, and partial results should still appear.

In LifeActivity the gallery is driven by mTimer, and the timer's ticks already skip while mOnTouch is set. Nothing in this class updates mOnTouch from real touches, though, so the gallery can advance under the user's finger. I'll attach an OnTouchListener to mGallery. It sets mOnTouch to true for any action other than ACTION_UP or ACTION_CANCEL, and it returns false so the gallery still receives the event and swiping keeps working. Handling CANCEL matters because the parent may still take the touch stream. Without it, mOnTouch could stay true and auto-scroll would freeze for good. HomeActivity has the same gallery and gets the same listener.

mTimer is never cancelled, so after the activity finishes it keeps firing into a dead activity and keeps that activity in memory. Overriding onDestroy to call mTimer.cancel() before super fixes this. In the services callback, a JSONException part-way through leaves the rows already added invisible. Calling adapter.notifyDataSetChanged() in the catch block shows them. A test should check that holding the gallery stops advancing, that lifting the finger or a cancelled touch resumes it, and that a bad item still shows the earlier services.